The preference screens still compile against the old Android support libraries. Their listener callbacks and dialog builder calls use opaque single-letter method names such as a(), b() and c(). The project is moving to AndroidX, so these screens need to build against the AndroidX appcompat and preference libraries. The "no sync / AnyCopy Plus" prompt behind the rate entry in the Other settings screen must keep working: same message, title, OK and Cancel handlers. The code should also read as ordinary, recognizable API calls.

Today this click handler implements Preference.OnPreferenceClickListener with a no-argument a(), which isn't the listener's real signature under AndroidX. It then builds an AlertDialog from the support library using a chain of b(...), a(...) and b()/c(). Once the imports move to androidx.appcompat.app.AlertDialog and androidx.preference.Preference, none of that compiles. I'm switching to onPreferenceClick(Preference) and mapping each builder call to its named equivalent. The message becomes setMessage and the title becomes setTitle(R.string.info). OK becomes setPositiveButton with RateHelper$$Lambda$3 and Cancel becomes setNegativeButton with RateHelper$$Lambda$4.INSTANCE. The trailing calls become create() and then show(), and the handler still returns true.

The dialog is still built from the helper's own context, not the fragment's. RateHelper's field is now called activity, and the styled-text call is now toSpanned() instead of resolveStyled(). Those renames live in RateHelper and TaggerString, so both probably need matching edits. EmailHelper gets the same field rename for the sibling handler. The same migration has to reach PremiumPreferenceFragment, OcrPreferenceFragment and the other lambda classes so everything compiles together. I'll keep the create()-then-show() pair rather than folding it into one call. That keeps the ordering as it is, and show() creates the dialog anyway. A test should check that clicking the preference shows a dialog titled R.string.info. Its message should have the bolded anycopy_plus span. The positive and negative buttons should be wired to the rate helper's handlers, and the click should report as consumed.